When an Id is validated against replaced properties, one that has a table name is matched on table name alone, so any property from that table counts as the Id even when the column label differs. The wanted behaviour is that a match always needs the column label, and the table name must match as well when the Id has one. Without this, the wrong property can be reported as the Id, which gives misleading validation errors.

The condition in Validator compares each old replaced property with the Id. Its first branch needs the column label to match idColumnLabel and both table names to be null. Its second branch needs only idTableName to equal the property's table name, ignoring case. The second branch never checks the map key. So when the Id names a table, every replaced property from that table matches, and the exception message built up in exceptionSB can name properties that are not the Id at all.

I'll make the column label check a required condition wrapped around both branches. Inside it, either both table names are null, or idTableName is non-null and equals the property's table name. The null case stays as strict as it is now. A property that has a table name still never matches an Id without one. I'll update the comment to match. A test should include two replaced properties in the same table with different column labels, and check that only the one whose label equals the Id's is reported. It should also check that a matching label in a different table does not match.